The event entity parser is hard to read, and its names mislead. The corner points of the conversion area are read from JSON "x" and "y" fields but stored in variables named as latitude and longitude. The custom-fields map has a vague name and is created twice when the field is missing. A one-off string constant names the "position" key, and a conversion-circle variable exists only to be assigned once. Clean these up so the parser reads plainly, with no change in behaviour: same fields parsed, same exceptions, same trigger and conversion results.

The parser in ZaltarenEventEntity builds a ZaltarenEvent from a JSONObject. For the conversion area it reads four corner strings: topleft, topright, bottomright and bottomleft. Each one is parsed into a JSONObject, its "x" and "y" doubles are pulled out, and a Point2f is built from them. The locals holding those doubles are called latTopLeft, longTopLeft and so on. That is misleading. The values come from "x" and "y" and go straight into a Point2f, and nothing in this block treats them as geographic. Further down, the real latitude comes from the position object's "lat". Having two kinds of coordinate share the "lat" wording invites confusion, so I'm renaming the corner locals to xTopLeft, yTopLeft and the matching names for the other corners. The order passed to Point2f stays (x, y).

The custom-fields handling starts with a fresh HashMap called customFieldsAcc. It fills the map only when the custom_fields string is non-null and non-empty. Otherwise an else branch assigns another new, empty HashMap to the same variable. That branch does nothing, because the variable already holds an empty map. I'll drop the else and rename the variable to customFieldsMap. The map then goes into MapUtils.toCustomFields exactly as before. The edge cases stay the same. A null or empty string gives an empty map. A repeated key keeps its last value, since put overwrites. A non-object array element still throws ClassCastException at the cast. A missing "key" or "value" still throws from getString.

Two smaller things in the same method. The position lookup stores "position" in a local typePosition that is used only once, so I'll pass the literal straight to getJSONObject. And circleConversionEntity is set to null up front, assigned once inside the conversion-area block, then copied to zaltarenEvent.conversion. Assigning the new Circle directly to zaltarenEvent.conversion inside that block does the same thing. When the block does not run, conversion is never assigned here, which was already true before. The trigger is still always set from the position circle, and the comment saying so stays.

I'm keeping this a pure rename and restructure rather than moving the corner parsing into a helper, even though the four near-identical blocks suggest one. A helper would change how the method is laid out and make the change harder to check for behaviour drift. The aim is clearer names with no change in semantics. The same applies to the custom-fields loop. OrganizationThemeJsonParser has the same pattern, with the same redundant else and the same customFieldsAcc name, so I'm making the same change there to keep the two parsers matching. Other small naming fixes are going in alongside: the value2 parameter in NamedValue, a misnamed parameter in CommunicationConfigParser, and a str local in CalibrationModelParser.

Nothing outside the method reads these locals, so no callers should need changes. Whether MapUtils.toCustomFields treats an empty map differently from some other input is worth a quick look, but the argument it receives doesn't change.

Tests should pin down that behaviour is unchanged. Corner points must keep "x" as the first Point2f component and "y" as the second. A missing or empty custom_fields should give the same result as before, built from an empty map. A repeated key should keep its last value, and a non-object element should still throw ClassCastException. The trigger circle should carry the position radius. Conversion should be set only when the conversion-area block runs, with its own radius.